On a retail demo device, where passers-by try the app one after another, an app lock that one visitor turns on stays on at the next start and locks the next visitor out. The demo start should clear the lock every time and leave the app as a fresh visitor expects to find it. The stored lock setting should match what turning off the security and privacy switch stores.

Today RetailDemoJob, which TeaspoonApplication launches as case 3 over RetailDemoProcessor when the device is in demo mode, checks the result and returns Unit at once. It does nothing, so the auth method stays whatever the last visitor chose. The fix is to have the job fetch the SettingsRepository2 from the processor's settings provider and call setAuthMethod with AuthMethod.SECURITY_PRIVACY_UNSPECIFIED. That is the value the switch stores when it is turned off, so a demo start and a user turning the lock off end in the same state. Inventing a separate "demo" value would give the gate one more state to handle.

The call is a suspend call. I set label to 1 before making it and return COROUTINE_SUSPENDED if it suspends. When the job resumes, it skips straight to returning Unit. The provider is only resolved when the job runs, so a start outside demo mode builds no repository. The class comment also needs to describe the real behaviour. The test should set PHONE_AUTHENTICATION, restart the app in demo mode over the same files, and assert that the stored method is unspecified, next to the checks for reminders and journal entries.